The InviteContactsBinding class uses unclear short method names (g, k, l, r) and an odd tag key, so it doesn't line up with the standard AndroidX data binding base class. It should override the real binding lifecycle methods so the framework can drive it normally.

Right now the constructor tags the root with library.BindingTags.dataBinding and calls l(). The overrides are g(), which clears dirtyFlags, k(), which reports whether dirtyFlags is non-zero, and l(), which sets dirtyFlags to 1 and calls r(). Those names are unclear, so a reader can't match them to the binding contract. The sibling bindings for RefreshableList, CalendarDate, WebView and others are being moved the same way. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keep their bodies exactly as they are, and key the tag with androidx.databinding.library.R.id.dataBinding.

The AndroidX base class also expects setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as the sibling files. A test should check three things. First, after construction hasPendingBindings is true. Second, after executeBindings it is false. Third, the root view's keyed tag gives back the binding.